The apps list observer still reaches the preferences through an old, awkwardly named helper and reads each app's label straight from a public field. Other code is moving to clearer names and accessor-based access, for example command definitions becoming voice commands. This observer should follow the current preferences API and the wrapper's label accessor. The grid and grouping behaviour must stay exactly as it is.

In its grid branch, AppsStateObserver reads the "all_apps_grid_enabled" preference (default true) through Preferences2.from(launcherAppsListFragment). It then tags each LauncherAppWrapper with a lowercase first letter, or '#' when the label is empty or starts with a non-letter. The other branch computes the same letter per element. Both places read the label through the raw field, app.label and launcherAppWrapper.label. The rest of the project is being renamed toward clearer APIs, so I'm switching the preference lookup to Preferences.fromFragment and the label reads to getLabel(). The other option would be to keep a compatibility alias for the old helper and leave the field public. That would keep two names for one thing, which is what this cleanup is meant to remove.

The logic itself doesn't change. The empty-label check, Character.isLetter, toLowerCase and the '#' fallback are all untouched. The comment about grid mode adding no section headers still holds. I still need to confirm three things: that Preferences.fromFragment accepts this fragment type, that it returns the same get(key, default) shape, and that getLabel() returns the same string the field held. Any other callers of Preferences2 or of the label field need the same update. A test should check that empty labels, digit-first labels and uppercase letters land in '#', '#' and the lowercase letter. It should also check that grid mode is on when the preference was never set.